On the route plan map screen, the category filter doesn't behave. Choosing "全部" leaves the earlier category in place, so the shop list is not cleared back to all shops. Picking a category or sub-category records a stale value as the app-wide selected category. The distance row on a shop's info panel is shown or hidden from a value that doesn't belong to that shop. The filter should follow what the user picks, and the distance row should reflect the shop being shown.

Message 1 on hander closes the popup and reloads the shop list using cat_content. The "全部" branch, though, clears catid and leaves cat_content alone, so the old category keeps filtering the reload. The select branches do set cat_content from the picked item (parent or child), but then copy catid into EmptyApplication.overall_catid, so the global selection lags or stays empty. I'm making cat_content the single source: clear it for "全部" and copy it into overall_catid in both branches. Keeping catid in sync instead would just keep two variables for one state. Whether anything else still reads catid for this filter needs a look.

In the info panel, the check that shows ll_shou_location and hides tv_no_start_location tests the activity's distence variable rather than the shop passed in. I'll check info.getDistance() so each shop's panel depends on its own data; a shop with no distance should get the "no start location" text. The listobj field also has to be declared as StoreListObj to match the list type used for the store results; its uses should be checked. A test should pick a category, then "全部", and confirm the reload drops the category and overall_catid matches the choice. It should also open a shop with and without a distance and check which view is visible.